The file-utility code for copying between app-private files and storage-access documents, and for finding a file's document on removable storage, refers to documents and dialogs through opaque one- and two-letter type and method names. The write-access prompt does the same. Nobody can tell which call checks readability, which deletes, which builds the dialog. That makes the code hard to review and fix, and it does not line up with the rest of the app, which is moving to the named library types. The code should use the real, readable document and dialog types, with no change in behaviour.

Today copyUriToFile, copyFileToUri and findSdCardDocumentFile take and return a type called d.i.a.a and call methods such as a(), b(), e(), d(), h(), j(), k(), l() and the static f(...). The write-access prompt builds its dialog through f.a.a.g_2.a with G, i, C, w, A, z and d. I can work out what each call must mean from how it is used. The canRead and canWrite checks sit next to the matching File checks. j() feeds openInputStream and openOutputStream, so it yields the Uri. l() is iterated as children, and g() is compared against path segments, so it is the name. f(context, Uri) builds a document from the saved tree URI. None of that shows in the text, so every edit here is guesswork.

The type is the AndroidX DocumentFile, and the dialog is the MaterialDialog builder. Other files are moving the same way. MenuUtils now declares DialogCallback with MaterialDialog and DialogAction, builds its delete confirmation with title, content, positiveText, negativeText, onPositive, onNegative and build, and takes a PopupMenu in showMenuSafely. Those signatures feed straight into this file, since the write-access prompt hands its built dialog to MenuUtils.showDialogSafely. So I rename on both sides, not just here.

I map each call one to one and keep the control flow exactly as it is. That means fromTreeUri, listFiles, getName, getParentFile, isDirectory, exists, delete, createFile and getUri, plus getType for the remaining getter. The main alternative would be a thin local wrapper around the document operations. That adds a layer the rest of the codebase does not use, and it still leaves the dialog calls unreadable. Direct use of the library types matches what MenuUtils now does.

The edge cases stay the same, so I watch them closely during the rename. copyUriToFile still returns false before opening any stream if the context is null, if the document is not readable and writable, or if the temp file cannot be read or written. A missing temp file therefore fails early. A null input stream from the resolver is still reported as false, and the finally block still closes the output stream. copyFileToUri still returns false when the parent is not a directory, and when an existing target cannot be deleted. The local file is still removed only when nothing threw. In findSdCardDocumentFile each path segment still lists every child of the current level, so cost grows with folder sizes. A segment with no match still ends in null. fromTreeUri can itself return null, and this code does not guard against that.

Outside this file, the DocumentTreeClickListener and DismissDialogListener classes passed to onPositive and onNegative must fit the MaterialDialog callback type. They still need a look. So do the callers of the three document methods, which pass or receive the old type. ResultTarget in MenuUtils gains an onResult taking a MaterialDialog and DialogAction, so its implementers need checking as well. The build probably needs the documentfile and material-dialogs dependencies declared if they are not already. The new imports for DocumentFile and MaterialDialog go at the top of this file.

A test should pin down the early false returns of both copy methods: a missing temp file, and an unreadable or unwritable document. It should check that copyFileToUri returns false when the parent is not a directory. It should check that findSdCardDocumentFile walks a mocked tree by child name and returns null when a segment has no child. For the prompt, it should check that a non-finishing activity gets a dialog with the write-access title, the formatted message naming the folder, and open and cancel buttons.